The data-binding classes for the chat list screen and its sibling screens hard-code raw integer resource IDs for the included toolbar layout and for each bound view. Those numbers break silently whenever resources are added or reordered, and nobody can tell which view they mean. The bindings should refer to the app's resources by name so they stay correct and readable.

Right now the static initializer in ChatListBinding registers the included view_chat_toolbar in slot 3 using the literal 2131558606. It also fills VIEW_IDS with five literals mapped to slots 2 and 4 through 7. Those literals only match the current generated R values. Any resource change moves them, and the SparseIntArray lookup would then quietly miss views or bind the wrong ones. I'll swap each literal for the matching io.jallanix.R reference, keeping every slot index exactly as it is: the layout for view_chat_toolbar; separator at 2, searchBox at 4, and regulatoryBundlesSwipeRefreshLayout, regulatoryBundlesListRecyclerView and regulatoryBundlesContentPlaceholder at 5, 6 and 7. The comments about slots 0, 1 and 3 stay true.

I'm using R constants rather than looking IDs up at runtime with getIdentifier, because the constants resolve at compile time and keep the static tables cheap. The same toolbar layout ID and other view IDs show up in many sibling bindings, so those need the same treatment. A test should inflate this screen and check that each slot holds the expected view type, especially slot 3 as the ImageLabelBinding include.